When a tourist (guest) login or a unified login request comes back "successful" but carries no usable data, the SDK says nothing. No failure is reported, no error reaches the game, and the player is left waiting on a login that never finishes. These empty-success paths should be handled as login failures. They should be logged the same way other login failures are, and the caller should get the usual 10016 error, or the network toast during the flow where that toast is already used.

In the tourist login success callback, the code checks for a response body, and then for the nested user info, before it logs `sdk_login`. If either check fails, the callback just ends. It sends no `reportLoginFailure` and no `replyActionError`, so the pending action is never resolved. The unified login `onSucceed` has the same problem. When the response or the `getCombUser()` data is missing, it only calls `reportLoginCallback("uniLoginMethod 5")` or does nothing at all, and still falls through to the cleanup that ends `b_3`. The caller never finds out that anything went wrong.

For the tourist path I'll add a small helper that both missing-data branches call. It reports the failure as "app_tourist" with reason "null". Then, if `b_3` is set, it shows the network toast. Otherwise it sends `user_login_show_dialog` error 10016. I'm choosing that split to match how tourist failures seem to be presented elsewhere, which I should confirm against the existing onFail handling. In the unified path I'll add the report and a 10016 `replyActionError` inline, using `loginAction.action` and its tag, because that path already has `loginMethod` and `loginAction` in scope. These replies come before the shared cleanup that clears `b_3`. Tests should feed each callback a success with a null body or null nested data. They should check that exactly one failure report and one error reply (or one toast) happen, and that the normal success path is unchanged.